The generated binding implementation for the course container fragment declares its binding-component parameter and its static included-layouts field with unclear short names (a type `d` imported from `n1.k` and a nested `ViewDataBinding.j`). Sibling binding classes use different names for the same concepts. The class should refer to the data binding library's own public types, so it builds against the standard library and reads the same as every other binding class.

Today `FragmentCourseContainerBindingImpl` takes a `d` as its binding component in both the public `(bindingComponent, root)` constructor and the private `(bindingComponent, root, bindings)` one. It also types `sIncludes` as `ViewDataBinding.j`. What these names mean is unclear. Other binding impls use `k.k.d` and a bare `j_2` for what is probably the same pair of roles, so the naming is inconsistent and probably will not match the real `ViewDataBinding` API. I will switch the parameter type to `androidx.databinding.DataBindingComponent` and the field to `ViewDataBinding.IncludedLayouts`, and drop the `n1.k.d` import. These are the types that `mapBindings` and the base constructor expect, so I don't need adapters or casts. I'm not adding any wrapper around the odd names either, because that would keep them alive.

The slot count of 12, the `sViewsWithIds` table, and the constructor-argument ordering comment stay as they are. The argument order is deliberately not slot order, so I must not reorder any casts while editing. The `@Nullable` on the component parameter also stays. FragmentChat, FragmentCourseList, ActivityAppDebug and the two chapter-lesson activity bindings get the same treatment, and any remaining users of `d`, `j` or `j_2` still need a look. A test should inflate the layout with a null component and check that each of the eleven fields holds the right view, especially `ivConsultUs`, `ivGotoTop` and `tvCurrentGrade`.